The schedule screen's model classes for delivery time slots and meal-plan selections live in a subscription-specific package. Their field names are also unclear. `time` actually holds a slot label. `together` and `togetherPrice` mean a single full-day option. `mealTime` and `mealTimePrice` hold a meal category and its price.

Other code needs to reuse these models from a shared package, under names that say what the fields hold. Once that happens, the schedule presenter, its view contract, the activity and the adapters must build and show the same slots, meal options and prices as they do today.

The presenter builds a fixed list of `DeliveryTimeItem` entries. Each entry has a slot label such as "9:00 AM - 9:59 AM" and an `available` flag, and the 10:00 AM slot is the only one marked unavailable. It also builds the `MealPlanSelection` list. An eligible user gets one full-day entry priced at 24.0. Everyone else gets Breakfast and Lunch entries at 12.0 each. The data is correct. The problem is that the classes come from `app.subscription.model`, and the fields carry names like `time`, `together` and `mealTime`, which either mislead or collide with UI concepts. In `MealTimeAdapter`, `viewHolderData.mealTime` is a view while `mealPlanSelection.mealTime` is a string.

I'm moving both classes into a shared `model` package and renaming the fields. `time` becomes `timeSlot`, `together` becomes `fullDay`, `togetherPrice` becomes `fullDayPrice`, `mealTime` becomes `mealCategory`, and `mealTimePrice` becomes `price`. I'm not keeping deprecated aliases or adding accessors. These are plain public fields read and written directly in a handful of places, so a straight rename keeps the code simple. Any missed reference then shows up as a compile error rather than a silent divergence. The other fields I touch, `pickup`, `deliveryTime`, `deliveryTimeSet` and `available`, keep their names.

Every user of these classes has to follow in the same change. That covers the import in the schedule view contract, the slot lookup and the slot-to-meal assignment in `PreMadeStep1Activity`, the adapter bindings in `DeliveryTimeAdapter` and `MealTimeAdapter`, and the title building in `SelectionClickListener`, which upper-cases the meal name. Some comments still say "together", for example in `MealTimeAdapter`. The view-holder fields `togetherPrice` and `mealTime` are UI names and can stay. Other modules probably reference the old package too, and I still need to grep for them, including any serialization or JSON mapping keyed on the old field names, because a rename there would change the wire format.

Nothing here should change behaviour. A test should confirm that the presenter still emits nine slots with the 10:00 AM slot unavailable. For an eligible user it should emit a single `fullDay` selection with `fullDayPrice` 24.0. For other users it should emit Breakfast and Lunch, each with `price` 12.0. An adapter-level check that the price text reads "+<formatted price> sr/delivery" for delivery and is hidden for pickup would cover the binding side.